The code casts every findViewById result explicitly, for example (ListView) or (SeekBar), across the activity, dialog, adapter and test helpers. These casts are redundant with the generic findViewById signature, clutter the code and trigger redundant-cast warnings. We want them removed without changing behaviour.

In AppHost, list() casts the result of activity.get().findViewById(R.id.surah_list) to ListView, and seek() casts the player_seek_bar lookup to SeekBar. The same pattern appears in MainActivity, DownloadDialog, SurahListAdapter and MainActivityTest. With the generic findViewById, the return type is inferred from the assignment target or the method's return type, so the casts add nothing. I'll drop them and keep the declared types, which give inference what it needs. That is less noisy than suppressing the warning or keeping the casts.

One case to watch is any call site with no typed target, such as a chained call. There the cast would still be needed. Here every lookup is assigned to a typed variable or field or returned from a method with a declared type, so that case doesn't come up. This should probably rest on the compile SDK already exposing the generic signature, which is worth confirming in the build setup. Runtime behaviour is unchanged, so the existing tests, like seekBarFollowsThePlayerAndSeeksIt, should pass as they are. Compiling cleanly is the real check.